The public fields of GameUserInfoStateBinding still carry Hungarian-style prefixes (mIvIcon, mIvWinCrown). These read poorly and do not match the descriptive names other bindings are moving to. Callers should instead reach the avatar and the winner's crown through clear, descriptive field names.

Right now GameUserInfoStateBinding exposes two public final fields, mIvIcon (a CircleImageView) and mIvWinCrown (a YYImageView). The private constructor assigns them from parameters that have the same names. The "m" and "Iv" prefixes encode member and view type, but not what the view is for. Sibling bindings such as GameScoreBinding and GameInviteTipsBinding are being renamed in the same spirit. I'll rename the fields to iconImage and winCrownImage.

I'll leave the constructor parameter names alone, because they are private and nobody outside the class sees them. Only the field declarations and the two assignments change, so the root view handling stays as it is.

The real work is elsewhere. Every caller that reads binding.mIvIcon or binding.mIvWinCrown, probably in the game user info view code, has to switch to the new names or the build breaks. A compile of the dependent modules is the main check. A simple inflate-and-bind test could also confirm that both fields come back non-null.